Opening material search, or a material's detail page, currently reuses and rewrites the caller's own launch intent. This leaks unrelated extras and retargets the caller. Search launched from a group map's library must still apply pictures in group-map mode. Recreated screens should not stack duplicate list fragments.

Right now MaterialSearchActivity's launcher takes context.intent, calls setClass on it and adds extras. MaterialActivity's launcher does the same. The caller's intent is mutated, so its target changes and every stale extra rides along. This only happens to work because the action ("mindMapId" or "gmapId") survives, and MaterialActivity.useMaterial reads that action to choose between the map id and the gmap id. I'll build a fresh Intent in both launchers and copy only context.intent.action across. That keeps group-map mode and stops the leak. Also, MaterialSearchActivity and MaterialActivity add their MaterialListFragment without checking whether one is already in the container. After recreation the restored fragment stays in the container and a second copy is committed on top, so I'll reuse the one findFragmentById returns when present.

The test opens MaterialListActivity with action "gmapId" and a "g1" map id. It taps tv_search_material and asserts that the launched MaterialSearchActivity's intent still has action "gmapId". That pins the one piece of state the fresh intent must keep.